The WindVaneActivity no longer compiles against the current SDK interfaces. The Youku listener no longer provides the ytid getter it calls. ConnectivityMgr's plain add/remove listener methods have also been renamed. The activity should build again and keep working the same way: it should log the user identifier before mtop requests and track connectivity while it is active.

Right now, when H5 hands an mtop request to WindVaneActivity, it parses the ActionData and calls getYtid() on TVHelperSDK's Youku listener, if one is set, only to log the value. Then it forwards the request to MtopHandler. The activity also registers connectivityListener with ConnectivityMgr through addListener and removes it through removeListener, next to the IdcApiBu comm listener. Those calls no longer match the APIs they target. The listener now exposes getUserId(), and ConnectivityMgr names its methods addConnectivityListener and removeConnectivityListener. I still need to confirm the exact signatures in those classes.

The smallest fix is to call the new names directly and change nothing else. I keep the local variable called ytid and the " ytid :" log text, so the log stays recognizable, even though the value now comes from getUserId(). Registration and unregistration must both use the renamed pair, or the listener would leak after the activity stops. A test, if it is worth writing, would check that connectivityListener is registered while the activity runs and is gone after teardown.